The pencil info screen fills its hardware version, firmware version, pencil number and pencil type summaries through Java-style getter calls on `PencilInfo`. Now that `PencilInfo` exposes these fields as Kotlin properties, this code should use property access. The screen must keep showing the same values.

`PencilInfoSummaryApplier.invoke` takes a `PencilInfo` and, for each of four preferences on the fragment, calls `setSummary` only when the preference is non-null. It currently reads the values through `getPencilHw()`, `getPencilFw()`, `getPencilNum()` and `getPencilType()`. Because `PencilInfo` is being reworked to expose `pencilHw`, `pencilFw`, `pencilNum` and `pencilType` as properties, I switch to the property syntax. That works whether the class is Kotlin or still a Java bean, but it reads naturally only for Kotlin. The null-skip behaviour through `?.` stays as it is.

Other callers of these getters in the project probably need the same update, and I still need to check them. If a property turns out to be nullable or not a String, `setSummary` may resolve to a different overload, so the property types need a look. A test should build a `PencilInfo` and check that each non-null preference gets the matching summary and that null preferences are skipped without error.